On the tablet's report screens, a bar-graph update where an answer becomes correct (or stops being correct) does not redraw that bar. The other reports have related problems: a blank tile mark is cleared in the wrong place, percentages lose their decimals, and equality checks misjudge equal values. The screens should reflect the data actually sent.

In MobiReportQuestionBarGraph, each bar's dirty flag for correctness, answerCorrectDirty[k], is set from correctResponse != correctResponseOld. That is one value for the whole question, not the state of bar k. When only one answer's isCorrect() flips, the flag can stay false and the bar keeps its old look. The fix is to compare per bar: answerCorrect[k] against answerCorrectOld[k]. Both are stored just before the check, so the data is already there.

The same rule applies in the branch that clears unused bars by setting answerCorrect[k] to null, so a change between a value and null also counts as dirty. These are probably boxed Booleans compared by reference, which works for the cached true and false values and for null. This still needs a look. The related report fixes, the grid's high-x byte, decimal percentages, and the null-aware equals, go in alongside this. A test should build a bar graph with an answer that is not correct, render it, switch that answer to correct, and check that the next screen includes the bar command again.